The two timestamps that `TouchInfo` carries have misleading names. `startTime` actually holds the time of the current event. `lastTime` holds the time of the gesture's first press. That is nearly the reverse of what the names suggest. Anyone reading a hold-duration check such as `getStartTime() - getLastTime() > 300` has to stop and work out which time is which. The fields and accessors should be named for what they hold. Behaviour must stay exactly the same.

Right now `TouchManager` builds each `TouchInfo` with the current event's time (`startTimeDown` or `startTimeUp`) in the slot called `startTime`. The second slot, `lastTime`, gets either that same time for a fresh record or `touchInfo.getLastTime()` from the stored record, so it carries the first press time forward. The doc comment spells this out: presses at 100 and 150 give startTime 150 and lastTime 100. That is the confusion. "start" sounds like the beginning of the gesture and "last" like the latest event. In `SpiralMenuControl` and `AbstractColumnsMenuControl`, the 300 ms hold check subtracts `getLastTime()` from `getStartTime()`, which reads as a negative duration. I could swap the values to fit the old names instead, but that would silently flip the sign of every caller's subtraction. Renaming to `eventTime` and `pressTime` keeps the stored values and argument order untouched and only fixes the meaning.

The rename touches the `TouchInfo` fields, the constructor parameters, the getters and the field comment. In `TouchManager` it touches the two places that carry the press time forward plus the method's doc comment. Both menu controls switch to `getEventTime() - getPressTime()`. Other callers of the old getters probably exist elsewhere, and a project-wide search still needs doing. A test should pin down that presses at 100 and 150 give eventTime 150 and pressTime 100. It should also pin down that a release keeps the first press time and empties the slot, and that a release with no record has equal times and a null control.